The view binding class for the office web screen, and its sibling binding classes, are built on unclearly named types: an interface called b_2, annotations o0_2 and q0_2, and a lookup helper c_2.a. Code that expects a standard AndroidX ViewBinding cannot treat these classes as one. The IDE and lint also cannot read their nullability. Each binding should implement the standard AndroidX ViewBinding contract and use the standard non-null and nullable annotations, so it works with ordinary binding-aware code and tooling. Its behaviour must not change: bind still fails on the first missing child view.

Today ActivityOfficeWebBinding implements b_2. Its fields, constructor parameters, getRoot, both inflate overloads and bind all carry @o0_2, and the parent parameter of the three-argument inflate carries @q0_2. The bind method looks up eleven children through c_2.a. These run in field order, from R.id.iv_back through to com.crashmanager.R.id.tv_title. Before each lookup it sets the local id, and on the first null it breaks out of the missingId block, so the resulting failure names only the first missing view. The class works, but what those names mean is unclear to anyone reading it.

That unclear naming is the problem. Helpers written against androidx.viewbinding.ViewBinding, such as generic base activities or fragment delegates, probably cannot accept a class that implements b_2. Lint and Kotlin callers also treat @o0_2 as an unknown annotation, so they get no nullability information. From how they are used, o0_2 and q0_2 sit in the non-null and nullable positions, and c_2.a is called with a root view and an id and returns a child or null. That is the same shape as ViewBindings.findChildViewById. So I map b_2 to ViewBinding, o0_2 to NonNull, q0_2 to Nullable, and c_2.a to ViewBindings.findChildViewById.

I could keep the existing types and just document them, or wrap them in an adapter that implements ViewBinding. Both keep two vocabularies alive and still leave the nullability unreadable. Swapping the four imports and their uses in place is the smallest change that makes the class a real ViewBinding. I keep every other part of the class as it is: the missingId structure, the field order, the inflate logic that inflates detached and adds the view once, and the comments. That way the swap cannot change behaviour.

A few edge cases deserve care. The tv_title lookup still reads its id from com.crashmanager.R rather than the app's R. I leave that untouched, since the comment makes clear the value has to match the layout. The explicit casts such as (ImageView) can stay. findChildViewById is generic, so they are redundant, but they are harmless, and DialogBottomSheetBinding already drops them without issue. In the inflate path, a null parent combined with attachToParent set to true still throws at addView, exactly as before. I should still confirm that findChildViewById searches the same scope as c_2.a. If the old helper searched differently, a lookup could start returning a different view or none at all.

The same swap has to happen in every binding that uses these types, including DialogUpdateTipsBinding, DialogBottomSheetBinding and GalleryPreviewBinding, so that none is left implementing b_2. The build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which I still need to check in the module's dependencies. Any code that refers to these bindings as b_2, or calls c_2.a directly, needs a look too. Once nothing references them, the old types may be removable.

A test should pin down three things. First, inflating activity_office_web and calling bind returns a binding with all twelve fields non-null and getRoot returning the RelativeLayout root. Second, the binding is assignable to ViewBinding. Third, calling bind on a root that lacks one required child still fails, and the failure names the first missing id in lookup order. A second test for tv_title would catch a mismatch between com.crashmanager.R and the layout's id.